The playback screens call the shared helpers under names that no longer line up. This receiver asks the action helper to startBlinking and stopBlinking, and it formats the seek position with TimeFormatter.format. The sibling receivers and the main activity use other names for the same time formatting. The helpers are being consolidated under one naming scheme. This receiver has to keep the same behaviour under those names: the time display blinks while paused, stops blinking and is shown again when playback resumes, loads or stops, and the seek time still shows correctly. If it is not updated, the build breaks.

Right now the broadcast receiver reacts to playback state changes by driving activity.actionHelper. On Paused it calls startBlinking. In the branches that resume, finish loading, or stop, it calls stopBlinking and then makes currentTimeView visible again. When the seek position changes, it reads the SEEK_POSITION extra, which defaults to 0, and passes TimeFormatter.format(seekPosition) to setCurrentTime. It does this whether or not a seekBar exists; when one does, it also sets the bar's progress. The activity field is being retyped from ActionHelper to RepeatingTask, and that type exposes plain start and stop. The formatter's entry point is settling on formatDuration. So the old calls here will no longer resolve.

I could keep the old names alive as aliases on the new types. That would leave three spellings of the formatter in use, and the point of the effort is one vocabulary. So I am updating every call site instead. The sibling receivers and the activity's own progress code are being switched to start, stop and formatDuration in the same way, and this file should match them. The null guards stay exactly as they are: actionHelper is checked first, then currentTimeView, before stopping and showing the view. In the Paused branch, start is called after only the actionHelper check. The visibility reset still follows each stop, so the time view does not stay hidden after a blink cycle ends partway.

It is worth confirming that formatDuration gives the same output that format gave for the same millisecond value. If format produced a different layout, the seek display would change without anyone noticing. A test should feed a position, including the missing-extra default of 0, and check the text passed to setCurrentTime. It should also check that pausing starts the repeating task and that resuming stops it and leaves currentTimeView visible.